When a host ends a live broadcast, the exit dialog records the opposite save choice: the left button sets the value the right button should and vice versa. Also, when the room check does not lead to setting a poster, the activity waits before asking for the room info again. Both should behave as intended.

In LiveMainActivity, the exit dialog's onLeftClick sets exitSaveFlag to 1 and onRightClick sets it to 0, and each then calls endLive. The values are swapped relative to the buttons. endLive probably passes exitSaveFlag on, so the host's choice reaches the server inverted. The fix is to set 0 on the left button and 1 on the right, and leave endLive and the dismissal as they are.

In the static handler branch, goToSetPoster runs when that condition holds. Otherwise, if the activity is not exiting, roomStatusHandler.sendEmptyMessageDelayed(6, 2000) queues message 6, which probably leads back to a room-info request after 2000 ms. I will call activity.requestRoomInfo(0) directly, so there is no wait and nothing is left queued that could fire after the state has changed. The !activity.exiting guard stays. I still need to check whether requestRoomInfo(0)'s response can come back into this same branch, because without the delay that could turn into a fast, repeated request loop.

Tests should pin down three things: the left click gives exitSaveFlag 0 and the right click gives 1; the non-poster, non-exiting path calls requestRoomInfo(0) and queues no delayed message 6; and nothing is requested while exiting.